On a community's content screen, tags of type 2 (tags that jump to the feed) still appear as tabs, but they have no page behind them. When one of these tags comes before the normal tags, every later tab opens the wrong page, or nothing at all. For example, selecting "最新" shows the page meant for the next tag. Every tab should open its own page, and type 2 tags should not take a tab position. Also, if tag data arrives a second time, the module pages should not pile up after the earlier ones.

Right now getCommunityChildTabSuccess adds one TabLayout tab for every TagBean in tagList. initFragments, however, skips type 2 tags when it builds the list fragments. The comment there admits that tab positions and pager positions only match when no type 2 tag comes before a tab. So with tags [活动 (type 2), 最新, 精华] there are three tabs and two list pages. The selection listener then pushes tab index i to the pager, and that lands on the page for tag i+1, or past the end. That mismatch is the bug.

I could leave the tabs alone and map tab index to pager index by counting the type 2 tags ahead of it. But a type 2 tag has no page, so its tab would do nothing useful, and the offset arithmetic would have to be kept in sync in more than one place. It is simpler to skip type 2 tags when creating tabs, using the same check that initFragments uses. Then tabs and pages line up one to one and the comment in initFragments can state that plainly. If type 2 tags are still meant to reach the feed some other way, that path needs a look, but that is separate from tab-to-page mapping.

While I'm here, initModulesFragment appends to moudleFragments and never clears it, so a second success call stacks new module pages after the old ones. I'll clear the list before rebuilding. There is also an edge case: if every tag is type 2, mFragments ends up empty and the later viewpager.setCurrentItem(selectIndex, false) has no page to select. I'll return early when mFragments is empty, before the pager jump.

The test should open CommunityActivity as a single community and find the CommunityContentFragment. It should feed getCommunityChildTabSuccess a CommunityTagBase parsed from JSON with a type 2 tag first, followed by two type 0 tags. Then it selects each tab in turn and takes the fragment from the FragmentStatePagerAdapter at the pager's current item. It checks that the TagBean in that fragment's "community_tag_info" argument has the same name as the selected tab's text. Looping over getTabCount also confirms, without saying so, that no tab was created for the type 2 tag, since such a tab would have no matching page.